In ZoneAddNewActivity's image-upload token callback, the response body sits in a one-letter local, `p`, which hides what the object is. Readers have to trace types to follow the token check. We want a descriptive name and no change in behaviour.

Inside onResponse for the image upload token request, a successful response's body is held in a local named `p`. The code checks `p.getToken()` with TextUtils.isEmpty. On an empty token it shows the imageuploaderror toast and clears mIsSendingZone so the user can retry. Otherwise it passes the token to uploadSelectedImageList. The name `p` says nothing, and similar vague locals elsewhere, such as `draDw`, `integer` and `mListInfo2`, are getting clearer names in the same sweep.

I'm renaming the local to `imageUploadToken`, which matches its type and what the callback is about. This is a local rename only, so nothing outside the callback is affected. The empty-token branch, the mIsSendingZone reset and the error path through ErrorParseHelper all stay as they are. No new test is needed. Existing behaviour around the empty-token toast and the upload call should simply still hold, with all three references updated.